The KDoc on several PaperRepository helper extensions (loadWrongQuesKnowledge, deleteWrongQuestion, loadSubjects) calls each one "the first commit's" function. That phrase refers to project history rather than to the code. It means nothing to a reader and will mislead once the history moves on. The comments should say only what each helper returns or does and which repository call it wraps.

Each of these extensions wraps a callback-style repository method in a flow builder. The builder passes itself in as an argument to the wrapped call, and the result is cast to Flow<RetrofitBaseBean<Any>> under @Suppress("UNCHECKED_CAST"). The doc comments describe this well: knowledge points picked by the filter params, wrong questions removed by ids for a subject, and stages with their subjects for a scene such as WRONG_QUES. Each comment then ends by naming the wrapped call as "the first commit's" call. That wording ties the documentation to the commit log. Anyone reading the source has no use for that, and it will read as stale.

The fix is to keep each sentence and drop the "the first commit's" qualifier, so the comment still ends by naming the wrapped repository method. I leave the signatures, casts and suppressions alone, because only documentation is in question. Rewriting the comments from scratch would churn them for no gain, since the rest of each comment is accurate. The same phrasing probably appears in other helper files, so I should search the project for "first commit" and apply the same edit there. Nothing about behaviour changes, so a test cannot pin anything down beyond the build still compiling.